The sequence-number XML generation in CenshpGcXmlNumSecuencia uses the wrong send date. The date and time stamped into the generated data stay fixed at the moment the class was first loaded, so a long-running server keeps producing files dated days or weeks in the past. Separately, if loading the constants fails once, later calls never try again and keep running with empty or partial constants. Processing also continues when the XML document that was read turns out to be null. The send date should reflect the time of each call, constant loading should retry until it succeeds, and a null document should be skipped rather than processed.

Today the class holds a static _dat_currentTime, set once by the class initializer. Both places that build the "Fecha Envio" Calendar copy that value, so every call after class load reports the same month, year and time. In a server process that stays up, this is simply wrong data. The fix is to have each of those Calendar instances call setTime with a new java.util.Date() at the moment of the call. Once neither of those two spots uses the static field, I drop it entirely rather than refresh it, because a shared mutable timestamp would only invite the same bug again.

The constant loading has a related flaw. Inside the if(!_loadCtes) block, the flag is raised before anything is read. If the reads or the later validation fail, and the method throws BusinessRuleException with ErrorLoadCtesXMLNumSecuencia, the flag is already true. Every later call then skips loading and works with whatever half-filled statics remain, such as _lPtoConex and _CTE_TIPO_PUNTO_CONEX. I move the assignment to the end of the method, after the validation that can throw. That way a failed load leaves the flag false and the next call tries again. I also make the field volatile so other threads see the write. This does not stop two threads from loading at the same time. A synchronized block would, but loading twice only rewrites the same static values, so I accept that instead of adding locking on a hot path. The block's comment changes to describe the new behaviour.

In the read path, LoadStoreXML is called with docAux even when parsing returned null. I guard the call so a null document is skipped. Whether the caller should report that case instead of ignoring it quietly still needs a look at how docAux is produced.

Tests should pin three things. First, two generations with the clock moved forward between them produce different send dates, and each matches the time of its call. Second, a load that fails validation leaves the flag false, and a later call with valid data loads the constants. Third, a null docAux does not reach LoadStoreXML.